Tapping the pumpkin near the edge of its picture does nothing: it only responds inside a small minimum hit area around its point. The whole visible image should react to taps, keeping the 30 dp minimum only as a floor for small images.

Today the test's tap helper always presses at the pumpkin's own point, from localToGlobal(Point()). It sends "down" there and "up" 2 px to the right. That only proves the centre is tappable. It hides the real problem: a tap that lands on the picture but outside the 30 dp minimum is missed. The cause is probably that the hit test uses only that fixed minimum instead of the larger of the minimum and the image bounds. I want hit testing to take the image size into account. I would rather do that than raise the minimum, which would wrongly grow the area for tiny sprites.

In the test I give the tap helper a horizontal offset, defaulting to 0 so other callers keep their behaviour, and tap 17 px off. The "up" lands 2 px further, at 19. That is still inside a 40 px image, assuming the pumpkin's point is its centre, but outside half of 30. The test should then show that a bark still plays and the pan stays 0.4. InteractionEvent drops its target field, so every place that reads event.target needs a look. Projector's centerX loses its default, so every place that builds a Projector must now pass it.